The measurement tests only cover one ground-resistance run, and the simulated tester always reads zero volts between injections, so they miss things that matter in the field. They never check that a second run with different settings (a step-voltage run) keeps the first record's settings intact in the history. They never check the erratic-voltage reading or that too high a voltage aborts a run with no result. And they click buttons a user could not click, such as the trigger before a connection exists. The tests should exercise these paths the way a user would.

Today the test class in this package owns, besides result, three private helpers: one fills the Control tab's current, mode spinner and max defect current, one reads the latest dialog's message, and one triggers a run, confirms it and waits up to 90 seconds for the Comments dialog. The only full measurement is a ground-resistance run on the 10 ohm load. It checks the ohms field, the comment and the history record's mode. Clicks go straight through performClick, even on disabled views. The validation test even opens tab 0 without connecting, so it presses a trigger that a real user would find greyed out.

The simulated tester sees no voltage on a sample without a trigger. That leaves the erratic, outside-voltage side of a run untested: both the reading itself and the abort when it is too high. The tester needs an outside voltage that a test can set, and that drives current through the load. I reset Tester.outsideVolts to 0 in the @After next to loadOhms so no test leaks it into the next one. The setup tests get the same reset.

The helpers belong in AppDriver, not copied into each test class, because the setup tests need the same form filling and pressing. I add a press there that asserts the view is enabled before clicking and then idles. That makes tests fail where a user would be blocked. It also means the validation test must call run.connect() instead of run.tab(0). Otherwise the new assertion trips on the disabled trigger, and ConnectTest now pins that the trigger starts disabled. The remaining performClick calls in this file become press calls.

The main test becomes a sequence. I set 5 outside volts and run ground resistance with current 5, mode 2, no max defect. I expect about 10 ohms and about 5 in editText1, which is probably the erratic-voltage field. After the controls come back, I switch to tab 0 and run mode 0 with current 10 and max defect 5. I decline the comments and expect editText6 near 10 times 5. The point I most want to pin is that the first record still reports current 5 and mode 2 after the second run, and that the newest record reports mode 0. If a run shared or mutated one settings object, the older record would silently change. I keep a reference to the first record rather than looking it up again for exactly that reason.

A second test sets 60 outside volts, presses the trigger and confirms. It waits up to 30 seconds for the toast "Erratic voltage too high" together with the trigger being enabled again. Then it asserts that no dialog is showing and the history is empty. Waiting on both conditions together avoids a race where the toast appears but the controls are still disabled. Checking for no dialog makes sure the aborted run does not ask for comments.

Edge cases: the number helper replaces commas with dots, because the Spanish and Italian locales format decimals with commas. Tolerances are loose (0.05 on 5 V, 0.5 on 50) because the simulated sine sampling through a 12-bit converter is not exact. The stop test keeps its shape and only switches to the shared helpers.